The store activity ("dongtai") list in this fragment misbehaves. Once an empty first page or refresh hides the list behind the "nothing yet" placeholder, a later refresh that returns items still leaves the list hidden. Every successful load rebuilds the list view, so pulling to load more jumps the user back to the top. A refresh or load-more that arrives before any first page has loaded can also fail. A response that comes back after the view is gone should simply be ignored.

In onResponse, code 200 is handled in three ways. An empty result with type other than 2 hides recycle and shows llzanwu. An empty result with type 2 shows a Toast. Otherwise the list is filled. Nothing ever makes recycle visible again or hides llzanwu, which is why the list stays hidden after an empty load. Only type 0 creates `list`; type 1 calls clear() and type 2 appends. So a refresh or load-more before a type 0 response would probably hit a null `list`. The call at the end always passes 0 to setDapter, so every load builds a new adapter and scrolling resets. The branches in setDapter for 1 and 2 are never reached from this callback.

The fix in the non-empty branch is to set recycle to VISIBLE and llzanwu to GONE, and to create `list` when type is 0 or `list` is null. Then pass `dongtaiAdapter == null ? 0 : type` to setDapter. A new adapter is built when none exists or when type is 0, and otherwise the existing paths for 1 and 2 are used. I still need to check that those paths in setDapter notify the adapter correctly rather than replacing it. I'm keeping the mode choice here instead of changing setDapter, since that method already has the branches.

onResponse can also arrive after the view is destroyed, so I return early when `recycle` is null. Whether recycle really becomes null at that point, for example through view binding teardown, still needs a look. Tests should cover three cases: an empty refresh followed by a non-empty refresh shows the list; a load-more keeps the same adapter instance and scroll position; and a refresh before any first page does not crash.